The activities that handle server acknowledgements each test for success by comparing the error code against a hand-typed "0". They also look up conversation items with bare type strings such as "3" for rooms and "2" for groups. These magic values are repeated everywhere and are easy to mistype. They should come from one shared definition so that every screen agrees on what success means and what each item type is.

In RoomMemberActivity, the remove-member ack path shows a toast when the parsed error code is not "0". The exit/dismiss path deletes the local Item only when the code equals "0", looking the item up with queryItem(userId, "3", roomId). RoomDataActivity, GroupMemberActivity, GroupDataActivity, RefuseRequestActivity and EditRoomInfoActivity repeat the same literals. The group screens pass "2" to queryItem. Nothing ties these strings together, so one typo would quietly break the success check or the item lookup.

I am replacing the success comparison with EventTag.ERRORCODE_OK and the item types with Item.TYPE_ROOM and Item.TYPE_GROUP, adding the EventTag import in each activity. I am not doing a per-class constant or a helper method. The literal appears across many activities, and one shared name in an existing shared place is the least churn. Behaviour must stay identical: ERRORCODE_OK has to equal "0", and TYPE_ROOM and TYPE_GROUP have to equal "3" and "2". Each call keeps the form CONSTANT.equals(value), so a null errorCode still falls through to the failure branch exactly as before. I still need to check the constant definitions and look for remaining "0"/"2"/"3" literals in the files not covered here. A test should assert those constant values and that the room and group deletion paths still remove the item when the code is "0".